When an account is pending deletion and the user confirms "仍要注销" but the deletion request fails, login currently goes ahead signed in. Instead, the app should end up signed out, with no token kept and the account still on the server. Otherwise the failed deletion is hidden from the user.

Right now doLogout fills the login globals, including the token, before it sends urlDoLogout. A thrown error is only logged. A response that reports failure is not checked either, because the success branch quietly skips the globals refresh. So a failed deletion leaves the user signed in with the old token. showDialog also calls onPositive without catching anything and resumes only with true, so even an exception from the positive callback never reaches the caller. My fix has two parts. In doLogout, I check isSuccess on the response, and on failure I clear the token with setToken("") and rethrow. In showDialog, I wrap onPositive in runCatching and resume with that result, which mirrors how the negative path already surfaces its exception. I keep the up-front fill rather than moving it after the request, probably because the request needs the token. I also have to update the doc comments and remove the now-unused resume import.

For the test, I take a user pending deletion and set logoutStartTime far in the past. Then I remove the fake backend's "POST userInfo/doLogout" route and restore it in a finally block. After typing the code and tapping confirm, the test should assert three things: no activity was started, the token is empty, and the user row still exists.